The publish button on the job listing screens should lead logged-in users to the posting screen, the same way the message-list publish button does. Today that flow does not reach the posting screen, so users cannot publish a job post from those lists.

Right now selUserInfo posts to User/info with the stored cookies. On status 200 it branches on the type string: "mess" opens MessPostMainActivity, "liao" opens PostLiaoBaMessageActivity, and "user" is the third branch. Any other status shows the error and opens login. A type it doesn't recognise gets through the login check but matches no branch, so a new caller passing its own tag would reach nothing on success. The job lists' publish button needs a tag of its own, "zhaopin", and it should land on the same MessPostMainActivity.

The simplest fix is to treat "zhaopin" like "mess" in the existing condition. Adding a separate branch would just repeat the same gotoActivity call. I'm keeping a distinct tag, not reusing "mess", so the call sites stay readable. I also have to wire the job-list fragments' publish buttons to call selUserInfo("zhaopin"); those fragments probably extend BaseFragment, but that needs a check. The Javadoc gets updated too. A test should confirm that with status 200, both "mess" and "zhaopin" open MessPostMainActivity, and that a non-200 status still goes to login.